The delete-conversation confirmation in the dialogs list is built through single-letter builder calls and direct writes to fields, such as `builder.a.h`, `builder.a.c`, `fragment.i()` and `mObservable.a()`. Nobody can tell what each line does. The dialog should show the same title, message, icon, yes/no actions and restore-on-cancel behaviour. It should do so through the normal AlertDialog and RecyclerView calls, so the code can be read and maintained.

At present `confirmDelete` gets a context with `fragment.i()`. It sets the title with `builder.a(int)`, assigns the formatted message straight to `builder.a.h` and the icon to `builder.a.c`, and wires the buttons through `b(...)` and `a(...)` overloads. The "no" branch calls `mObservable.a()` on the adapter, which by its comment should redraw the list so the swiped item comes back. The last call, `builder.b()`, opens the dialog. These map onto `getContext`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `notifyDataSetChanged` and `show`. I use the public methods rather than keep writing fields, because field writes skip whatever the setters do and break whenever the library's internals move.

The friends swipe handler and the profile fragments have the same kind of unclear calls, so they should move to the same public API together. Imports also have to point at the real AlertDialog, Glide and RxBinding classes. Behaviour must stay the same: "yes" still casts the presenter to `DialogsPresenterImpl` and calls `deleteDialog(chat)`, and "no" still refreshes the whole adapter. A test should check that the dialog shows the title, the message formatted with `chat.userName`, and the warning icon. It should also check that "yes" deletes that chat and "no" restores the row without deleting it.